The view-holder code in the message list adapters sets visibility with bare integers: 0, 4 and 8. In FileListAdapter this shows up in setArrowVisible, in reset, and in the setters for title, author, date and description. A reader has to remember which number means visible, invisible or gone. That makes these holders easy to misread, and a wrong value is easy to slip in unnoticed. I'd like these calls to use the named View visibility states instead, so the intent is readable at a glance. Behaviour should not change, and the same cleanup should be applied consistently in the sibling adapters and dialogs.

In FileListAdapter's view holder, every visibility change passes a raw int. setArrowVisible uses 0 when the arrow should show, and it also sets a 28dp right margin on the date text. Otherwise it uses 4, which keeps the arrow's space, and sets a 12dp margin. reset clears the texts and then hides the arrow, title, author, size, description, date and cover with 8. setTitle, setAuthor, setDate and setDescription set the text and use 0 only when StringUtils.isEmpty says the string is non-empty. Nothing is broken. The code is just opaque, and that matters most in setArrowVisible, where the difference between 4 and 8 decides whether the date keeps its layout.

These literals are Android's own values: VISIBLE is 0, INVISIBLE is 4 and GONE is 8. That means I can swap in View.VISIBLE, View.INVISIBLE and View.GONE with no change in behaviour. I'd rather use the framework constants than local aliases or a helper like a setShown(boolean). A helper would blur exactly the INVISIBLE-versus-GONE distinction that setArrowVisible relies on, and it would add an API for what is only a readability fix. I need to be careful that each literal maps to the right constant. In particular, the arrow's non-visible branch must become INVISIBLE and not GONE, and reset must stay GONE everywhere.

The same pattern appears in PictureListAdapter, MediaGridAdapter, LocationAdapter and NextCheckDialog, so I'll convert those in the same pass. Some comments there spell out the numbers, for example "8 is GONE" or "INVISIBLE (4)". Once the constants say it themselves, those annotations are noise and should be trimmed, while the explanation of why INVISIBLE is used stays. I should also check that each touched file already imports android.view.View. It probably does for most of them, but it still needs a look. Other callers that pass literal visibility values probably exist elsewhere and are worth a search.

There is no logic to pin down beyond equivalence. A test could bind a FileListAdapter holder with an empty and a non-empty title, then assert that the title is GONE after reset and VISIBLE after setTitle. It could also assert that setArrowVisible(false) leaves the arrow INVISIBLE with a 12dp date margin, and that true gives VISIBLE with 28dp.